The session user id and current device id are read in several different ways across the app: `UserSession.userId`, `UserSession.instance.userId`, and `LoginSession.userId`. Callers such as the sleep details screen should all read them through one consistent `UserSession` access style, so the session API can change in one place.

In `SleepDetailsViewModel`, both the local-data path and the remote path read `UserSession.userId` and `UserSession.currentDeviceId` as plain properties. They then pass the values to `model.getLocalSleepGraphData` or `model.getSleepGraphData`. Other models reach the same values in other ways. `SedentaryModel` goes through `UserSession.instance`, and `SmsNotificationModel` still imports `LoginSession`. With three ways in use, any change to how the session stores or exposes these ids has to be chased through many files.

I am settling on function-style accessors, `UserSession.getUserId()` and `UserSession.getCurrentDeviceId()`, and converting every caller to them. That means the three blocks here, plus the device-config models and their log messages. I am not keeping the properties as aliases, because that would leave the mixed styles in place. The values passed to the models should stay the same, so behaviour does not change. I still need to check that `UserSession` exposes these functions and that no remaining caller uses the old properties or `LoginSession`. A compile-level check plus an existing sleep-data test that stubs the session ids should be enough.